The home recommendation screen hardcodes 0.98 as the point where a drama episode counts as finished and playback moves on to the next one. Other parts of the app may judge completion themselves, so the cutoff should come from one shared definition and cannot quietly drift.

In HomeRecommendationScreen, an episode advances only when the progress belongs to the completed episode, videoProgress is at least 0.98f, and lastPlayedDramaEpisodeIndex differs from episodeIndex. That literal repeats a rule that probably also lives wherever episode progress is stored, and other files are getting the same treatment for magic values such as novel brightness, font size limits, Pangle code IDs and permission request codes. I will point the comparison at DramaEpisodeProgressStore.COMPLETED_THRESHOLD and add the import. I am not keeping a local constant in this screen, because that would still leave two copies of the rule.

The comparison stays "greater than or equal", so behaviour is the same only if the shared constant really equals 0.98f. I still need to check its value and that it is a Float. A test should pin down that progress exactly at the threshold advances, progress just below it does not, and a repeated notification for the same episode index does not advance twice.